Several adapters and screens still carry placeholder parameter names such as `i`, `viewGroup` and `arg0`. These make `getView` and the listener callbacks harder to read than they should be. The parameters should carry the conventional names (`position`, `parent`, `v`, `s`, `hasFocus`) so the code is easier to follow, with behavior unchanged.

In `GroupMembersAdapter.getView`, the row index is named `i` and the parent is named `viewGroup`. The index feeds `holder.bindData` and the `getItem` call whose result becomes the delete layout's tag. The code works, but the names say nothing about what they hold, and they differ from the names Android uses for `getView`. The same placeholder naming shows up across `SetDC`, `PPActionAdapter`, `GameSquareGamesAdapter`, and in click, focus and text-watcher callbacks elsewhere. I'm doing the rename as one sweep so the adapters all read the same way.

Inside this method I rename `i` to `position` at both uses and `viewGroup` to `parent`. The `final` modifier stays on the parent, since something may depend on it; that still needs a look, and it is harmless either way. Parameter names are not part of the override signature, so there is no change to behavior or binary compatibility. Any remaining use of `i` in the body would fail to compile, so the build checks that none was missed. No new test is needed; the existing list behavior should stay identical.